Toast calls across the activities pass raw integers like 0 and 1 as the duration. That makes the code hard to read, and one file has a comment explaining that 0 means short. The durations should be written with named values so their intent is clear, and the behaviour should stay the same.

In the share listener's onComplete, both Toast.makeText calls pass a bare 0 as the duration. There is also a comment saying that a duration of 0 equals LENGTH_SHORT. That comment only exists because the literal says nothing by itself. If I swap the literal for Toast.LENGTH_SHORT, the code explains itself, so I can cut that half of the comment. The part about stCode 200 meaning success and 40000 meaning cancel still adds information, so I keep it. LENGTH_SHORT is 0, so the two toasts behave exactly as before.

The same cleanup applies in the other activities. A 1 maps to Toast.LENGTH_LONG, and I also replace similar literals such as the 0 mode for getSharedPreferences and -1 for setResult with named constants. I keep this purely mechanical. Any remaining files with bare toast durations still need a look. A test would only confirm that the success and cancel toasts still appear with the short duration.